In VehiclePresenter, the field that holds the vehicle's location is named `vehicleLocations`, plural, but it only ever holds one `VehicleLocation` object. It is a single result from the request, gets a single address, and is passed as one item to `showVehicleInfo`. The plural name suggests a list and makes the presenter harder to read, and it does not match the name of the class it holds. The field should get a singular name that fits what it stores. Behaviour must stay exactly the same.

The presenter keeps one `VehicleLocation` instance in a private field currently called `vehicleLocations`. The constructor sets it to a fresh object. When a request returns code 0, the field is replaced by `result.getData(VehicleLocation.class)`. After that the code fills in a notice text if the registration number is null, converts the GPS lat/lon to a map `LatLng`, and starts a reverse geocode. `DrawVehiclePosition` reads lon and lat from the same field. `onRegeocodeSearched` stores the resolved address on it and passes it to `vehicleLocationView.showVehicleInfo`. At no point is it a collection, so the plural name is simply misleading.

The fix is a pure rename to `vehicleLocation`, matching the type. I considered a longer name such as `currentVehicleLocation`. I chose the singular form of the type because it is the least surprising, and the inline comment 车辆定位信息 already explains what the field is for. Because the field is private, nothing outside this class can refer to it. The only places to update are the declaration, the constructor, the success branch of the request callback, `DrawVehiclePosition`, and `onRegeocodeSearched`. I need to catch every occurrence, including the null check, the `toString()` comparison, and the `getLat`/`getLon` calls inside the `LatLng` construction. A single missed occurrence would stop the class from compiling.

Some other oddities are nearby: the `lontitude` spelling in `DrawVehiclePosition`, the method name that does not follow Java naming, and the `toString().equals("")` emptiness check. I am leaving them alone so this stays a reviewable naming change with no behavioural risk. The same goes for the ordering note in the constructor. The geocode listener has to be registered before any query, because `onRegeocodeSearched` is the only path to `showVehicleInfo`. I keep that order as it is.

For edge cases nothing changes. The field is still initialised in the constructor and still reassigned from the result on success. If `getData` returns null, the guard still skips the block. The null registration number is still replaced with the same notice text. The address still falls back to a single space when it is empty. Callers of `showVehicleInfo` get the same object they did before.

A test should pin down that behaviour is unchanged rather than check the name. With a code-0 result, the object given to `showVehicleInfo` should carry the geocoded address. It should also carry the substituted registration notice when the incoming registration number is null. A non-zero code should take the "no location" path. Compiling cleanly, together with these checks passing, confirms the rename is complete.